When Effects is opened over the main screen, its bottom bar sits on top of the main screen's shortcuts bar, and both bars use the same view ids. Effects then fills or switches views in the main bar instead of its own. Its groups show up in the wrong place and closing it leaves the main bar broken. Each tool should fill and show only its own bar, and the main bar should stay intact after Effects closes.

Today ShortcutsTool inflates shortcuts_bar into the bottom container and then looks up its views with findViewById on the container or on the activity. setVisibleIfId in the editor and the presets list in FilterShortcut do the same. When two bars are stacked, the first match in tree order is the older main bar, not the tool in front. So Effects writes its groups, close button and shortcut list into the main bar. Some lookup has to be scoped to the front-most bar.

I'll add a helper on the activity that scans the bottom container's children from last to first and returns the first view with that id. That way the bar in front wins, and it still falls back to an older bar when the front one lacks that id. setVisibleIfId and FilterShortcut's presets lookup will use it. In ShortcutsTool I'll take the freshly inflated bar as the last child of the container and look up its views inside that bar. notifyShortcutsUpdate also needs to bail out while no group is open (selectedGroupIndex < 0). The tests should check four things: toggling the effects options on the main screen shows no error, Effects' group list is a different view from the main one, both lists have the same count, and after back the main list is the one found again and still whole.